Activities and fragments that use the reward history screen refer to its loading spinner as `progressBar` and its empty-state text as `emptyView`. The binding class only exposes `progressIndicator` and `emptyText`, so those callers don't compile. The binding should answer to both names so existing screen code builds without renaming every call site.

Right now `RewardHistoryBinding` holds three final view references: `progressIndicator`, `recyclerView` and `emptyText`, which the constructor sets from its arguments. Callers elsewhere probably use other names for the same views, `progressBar` and `emptyView`. The same mismatch runs through sibling bindings such as `ScratchCardBinding`, `QRCodeDetailBinding` and `WalletListBinding3`, so I'll apply one pattern across them. I'll add two final fields that alias the existing ones: `progressBar` gets the same `CircularProgressIndicator` as `progressIndicator`, and `emptyView` gets the same `TextView` as `emptyText`.

I'd rather not rename the existing fields, because other code probably still reads `progressIndicator` and `emptyText`, and keeping both names avoids breaking it. The constructor signature stays the same, so subclasses and `bind`/`inflate` paths are unaffected. The constructor does no null check, so an alias is null exactly when its original is. A test should assert that `progressBar == progressIndicator` and `emptyView == emptyText` are the same instances after binding.